The checked-in Dagger MembersInjector classes, among them RecommendActivity_MembersInjector, still import and annotate with dagger.internal.InjectedFieldName. The Dagger runtime the project builds against probably no longer provides that annotation, which breaks compilation. These classes need to compile against that Dagger version again.

RecommendActivity_MembersInjector imports dagger.internal.InjectedFieldName. It places that annotation on its static injectMPresenter, passing the field's fully qualified name, "com.welsavo.wxbao.modules.recommend.ui.RecommendActivity.mPresenter". The method then assigns instance.mPresenter directly. Many sibling injectors (PlanPageFragment, ForgetPwdActivity, AllCountryActivity and others) use the same pattern. The annotation was probably renamed to dagger.internal.InjectedFieldSignature in the Dagger version now in use, so each of these files fails to compile.

The smallest fix is to change the import and the annotation in every affected injector and leave the argument string and method bodies as they are. I'll also check whether InjectedFieldSignature in that Dagger version expects a different string format than plain Class.field. Removing the annotation would be another way out, but it would drop metadata that Dagger tooling may read. Other injectors not yet touched still need to be searched for InjectedFieldName. A clean compile of the module is the main check, and a unit test could confirm that injectMPresenter still sets mPresenter.